Typing a Bluetooth address into the "Bluetooth Address" cell of a pre-known devices table ends editing before the address is finished. The cell should stay in edit mode while the user types, and commit only when they press Enter.

BluetoothAddressEditor wraps a BluetoothAddressField in a default cell editor. That editor registers its own action listener, and firing it stops editing. BluetoothAddressField hands each text change to the last action listener added. So the first keystroke probably stops editing, and the rest of the address never reaches the cell. The fix I prefer is in the editor's constructor: after the super call, add a null action listener. This takes the stop-editing listener off the per-change hook, but it stays registered, so Enter still ends editing. I could change BluetoothAddressField instead, but it may be used elsewhere in ways that rely on that hook, so I keep the fix local to the editor. Whether the field accepts a null listener cleanly still needs a look.

The existing test in ManagerBehindCheckTest sets the value with setValueAt. That goes around the editor entirely, which is why it never caught this. The test should call editCellAt on the address column and take the JTextField editor. It should then insert "001122334455" one character at a time with replaceSelection and assert the table is still editing. Finally it calls postActionEvent to play the part of Enter, before setting the Label cell as before.